The change-password page request still builds on the old in-house request, cache-wrapper and session classes, while the rest of the service requests are moving to RoboSpice's Retrofit-backed request base and the shared session holder. It should work like its siblings: run through the spice manager on the common base, read its credentials from the same session, and still hit the network on every call rather than serve a cached page.

Today GetChangePasswordPageRequest extends the old SpiceRequest base and reads the session id, device id, auth token and language from the old Session class. It runs itself by wrapping this in a CachedSpiceRequest with a duration of 0L, so the page is never served from cache. GetDeviceControlPageRequest, BrandingRequest, UsageRequest and UpdateRequest are moving to RetrofitSpiceRequest and app.network.Session at the same time. If this class stays behind, it keeps pulling in the old packages and session API. I will switch the base class and the Session import so the constructor call, getService() and the DefaultRequestListener wiring carry over as they are.

The cache wrapper goes too. I pass this straight to execute, the same as the device-control and update requests now do. With no cache key, RoboSpice probably goes to the network every time, but I still need to check that the existing comment about a zero cache duration stays accurate. The session accessors also have different names in app.network.Session. I map sessionId to getEncryptedPassword, deviceId to getApplicationId, authToken to getEmail and language to getOrCreateDeviceId, matching GetDeviceControlPageRequest. The local variable names and the argument order to getDeviceControlPage stay the same. A test should check that repeated executions each reach the service, that failures still go to onRequestFailure, and that each argument to getDeviceControlPage comes from the intended Session accessor.